The reified-type guard in EnumSetXKt.toEnumSet calls an `unnamed.UnsupportedOperationThrower` helper that does not exist as a real dependency. The same kind of placeholder shows up in other files, so the project cannot resolve these imports. The guard should use the Kotlin runtime's own intrinsic for reified-only functions, keeping its message, so the code builds against real libraries.

In the non-empty branch, toEnumSet copies the collection with EnumSet.copyOf. Otherwise it calls UnsupportedOperationThrower.raise with the message about reified type parameters and then returns null. That helper lives in an `unnamed` package, which is not a real library. The Kotlin standard runtime already provides this exact behavior as Intrinsics.throwUndefinedForReified, so I point the guard there and keep the message text unchanged. I am not writing a local throw helper, because the rest of the project is moving to real Kotlin runtime calls too: Intrinsics.areEqual and Intrinsics.throwIllegalState. Pointing everything at one source keeps the code consistent.

The trailing `return null` stays in place. The compiler cannot tell that the intrinsic always throws, so the method still needs a return. Any other users of the `unnamed` helpers probably need the same swap. A test should pin down that copying a non-empty collection still gives the same elements. If the else path can be reached, the test should also check that it throws rather than returning null.